In group settings, if saving the group's do-not-disturb setting fails on the server, the switch keeps showing the new state and the user gets no message. The switch should go back to its previous position when the save fails, and a short error message should be shown.

Right now the `sc_group_message` change listener starts a background task that builds an `EMSilentModeParam` for the group and submits it. The callback's `onError(error, errorMsg)` is empty. So on failure the UI goes out of sync with the server, and the user isn't told. I'll make `onError` hop back to the main thread with `RxTasks.runOnMainThread`, because the callback probably runs off the UI thread. There it sets `isChecked` back to `!b` and shows `errorMsg` in a `Toast`.

Setting `isChecked` in code fires the listener again, which would send a second request with the reverted value. That request could fail too and start a loop. I'll add a local `reverting` flag that the listener checks first and returns early on. I set it before the reset and clear it after. Since the listener and the revert both run on the main thread, a plain captured var is enough, and I don't need to detach and reattach the listener. A test should check that a failed update restores the old state, shows the message, and sends no extra request.